In BackgroundMusicPlayer, the boolean passed to setPaused and pauseAudio is named "paused", but it does not decide whether playback pauses. It only decides whether the AudioTrack buffer is flushed after pausing. Callers get misled. The parameter should be named for what it actually does.

Right now setPaused(boolean paused) sends message 3 to the worker handler with that boolean. pauseAudio(boolean paused) pauses the AudioTrack whenever it is in PLAYSTATE_PLAYING, whatever the argument is. It then calls audioTrack.flush() only when the argument is true. So "paused" is the wrong name. Someone calling setPaused(false) would expect playback to resume, but it actually pauses without flushing. Renaming the parameter to "flush" in both methods, and in the obtainMessage call, makes the name match the behaviour.

I keep this a pure rename with no behaviour change. Renaming setPaused itself or adding a separate resume path would also fix the confusion, but that changes the public API, so I leave the method names alone. The message-3 handler probably just unpacks the boolean and passes it on, so it doesn't need to change. Callers that pass this argument still need a look to confirm they intend "flush" and not "pause/unpause". Tests should pin down that true pauses and flushes, false pauses only, and nothing happens when the track isn't playing.